The account screen reads theme colours in a different way from the other screens. It pulls them through its own older local and colour holder, and it uses its own names for roles such as muted text and the danger colour on the logout row. Other screens use other names again, so one colour role ends up under several names across the app. Please move the account screen onto the one shared theme colour scheme and its role names. This gives secondary text, highlight badges and the logout action one source, and lets a palette change reach every screen the same way.

In its address-card block, the account screen content reads colours with `composer.k(AppTheme.LocalAppColors)` and casts the result to `AppColors`. The location line, the edit icon tint and the zone/city line all use `secondaryText`, and the default-address badge uses `highlight`. The default kind works differently: it does not read a composition local. It takes its colours from the `third` argument, casts that to `AppColors`, and passes `colors.danger` to `ProfileScreens.settingsRow` for the logout row. The class doc comment also says that the default kind's third argument is `AppColors`.

The project has drifted. Other screens already read `AppTheme.localColors`, but they still cast to older holders and use other field names for the same role. One uses `secondaryTextColor`, one uses `successColor`, one uses `warning`, and the service section casts to `ChipColors` from `LocalAppColors.local`. The goal is one local, `AppTheme.localColors`, and one type, `ColorScheme`, with short role names: `mute` for secondary text, `bad` for danger, `good` and `warn` for the others, and `highlight` kept. This file is one of several moving onto that scheme together.

I could keep `AppColors` as an alias, or add pass-through getters so old names map to new ones. That would leave two vocabularies in place, and the drift is the problem itself. So I will replace the reads directly. In the address block I keep the existing `colorsLocal` variable, now pointing at `AppTheme.localColors`, so the three reads stay in one place. `secondaryText` becomes `mute` in each of them, and the badge keeps `highlight` but reads it from the new scheme. The logout row gets `colors.bad` in place of `colors.danger`. I will also fix the comment above that row, which names the field.

The default kind is the risky part. As the class comment says, `third` is only cast when that block runs, so a mismatch shows up as a ClassCastException and not as a compile error. Whoever builds this lambda for the default kind now has to pass a `ColorScheme`. If it still passes the old holder, the screen will crash the first time the logout row composes. I need to find that call site and check that it reads from `AppTheme.localColors`. I will update the doc comment to say "ColorScheme", so the contract written on `kind` matches the cast.

Some things stay as they are. The text styles from `J.g1_2.a`, the flag values passed to `settingsRow` (3120 and 0), the badge arguments and the remember/logout action logic do not change. Only the colour source and field names move. The remaining screens not yet covered, along with the old holder types and locals, will need a sweep. Any leftover reads of `LocalAppColors` or `AppThemeKt.LocalAppColors` would break once those are gone.

A test should compose the account screen inside the app theme with a known scheme. It should check that the location text, the edit icon tint and the zone text use the scheme's `mute` colour. It should check that the default badge uses `highlight` and that the logout row uses `bad`. It should also exercise the default kind through its real caller, so that a wrong type in `third` fails the test and not a user's session.